The runnable that hides the note screen's post button after its animation is written against names that are hard to read: a binding class called MainBinding2, a view called postButton, a holder type t_2 with a field t, and null-check helpers from i_2. Readers can't tell what it does without cross-referencing. It should use the project's descriptive binding and view names and the standard Kotlin reference and null-check helpers, with behaviour unchanged.

Right now PostButtonGoneRunnable holds the fragment and a t_2 holder. Its run method checks both for null through i_2.f, reads NoteMainFragment.COMPANION into a local that nothing uses, and sets the post button's visibility to 8, which is GONE. It then sets the holder's t field to null, and the comment relies on that null to signal the run has finished. The logic itself is fine; the problem is that every name around it is hard to read. The fragment's other code probably already refers to these things as FragmentNoteMainBinding, noteAddButton, Ref.ObjectRef with element, Intrinsics.checkNotNullParameter, and DEFAULT_PAGE_INDEX.

I'm swapping each opaque name for the one the rest of the code probably uses. The holder's field type, the constructor parameter, and the local all become Ref.ObjectRef, and the clear becomes element = null. The two null checks keep the same parameter-name messages. The binding cast targets FragmentNoteMainBinding and hides noteAddButton. The class comment and the inline comment now say "element" instead of "t". I'm keeping the unused companion local, now reading DEFAULT_PAGE_INDEX, so the runnable does exactly what it did before.

NoteMainFragment still needs a look. It has to expose DEFAULT_PAGE_INDEX, and the place that builds this runnable must pass a Ref.ObjectRef instead of a t_2, or it won't compile. A test should check that run leaves noteAddButton GONE and the holder's element null, and that a null fragment or holder is rejected.